The main dial screen has several small faults. GPS listeners stay registered after the screen is destroyed, so GPS keeps running in the background. Reopening the main screen from the drawer stacks a new copy on top of the old one. The action bar background is not actually black. The first Back press is swallowed even when there is no ad to show. The "more" link crashes the app on devices where nothing can open it. I want each of these to behave as a user would expect, without leaks or crashes.

Right now the location listener is a local variable inside the GPS setup method, so `onDestroy` has no reference to it. `onDestroy` only unregisters the sensor listener. The GPS status listener (this activity) and the location updates are never removed. The drawer's first item starts a fresh `MainActivity` but never finishes the current one, so each tap adds another instance, each holding its own GPS registrations. I'll promote `locationListener` to a field and remove both it and the status listener in `onDestroy`. I'll also finish the old activity after starting the new one. `SatelliteTable` has the same pattern and gets the same treatment, so the two screens stay consistent.

In `khoiTaoGiaTri`, `hinhTron` and `tamHinhTron` are created unconditionally, while `customView1` is already guarded with a null check. If the method runs again after settings change, fresh dial views replace the fields while the ones already in the layout are left behind. Guarding them the same way as `customView1` keeps the instances that are actually on screen.

The action bar background is built with `new ColorDrawable(android.R.color.black)`. That passes a resource id where an ARGB value is expected, so the colour is whatever that integer happens to encode. It needs to be resolved through `getResources().getColor` first. `getColor(int)` without a theme is deprecated on newer APIs, but it matches the era of the rest of this code.

`onBackPressed` calls `displayInterstitial` and then, on the first press, just clears `isTheFirst` without going back. That holding step only makes sense when an interstitial exists. With `interstitial` null, the user presses Back and nothing happens. I'll require both `isTheFirst` and a non-null `interstitial` before swallowing the press. The method that opens a URL via `ACTION_VIEW` can throw `ActivityNotFoundException` when no app handles it. Catching that and doing nothing is enough here. I don't want to invent a fallback address for a link whose target is unclear. `FeedbackActivity` and `AdsControl`, which have a real store page to fall back to, get the web page instead.

Edge cases: `onDestroy` assumes `locationManager` and `locationListener` were set. If the GPS setup path was skipped, `removeUpdates(null)` would throw, so I still need to check that setup always runs before destruction. A test should confirm these things:
- no location updates arrive after the activity is destroyed;
- repeated drawer taps on the first item leave a single `MainActivity` on the back stack;
- the action bar renders black;
- with no interstitial loaded, one Back press leaves the screen;
- the "more" action on a device with no handler does not crash.